The app's own PendingIntent helper lives under the same name as CameraX's `androidx.camera.core.Logger`. This likely makes the two collide once the real library class is on the classpath. The helper needs a distinct name so both can coexist and notification, widget and receiver intents keep working.

In this file, both the push button path and the click path build their PendingIntents through `Logger.getBroadcast` and `Logger.getActivity`. They pass the context, `notificationHash` as the request code, the prepared intent and the flags. Other call sites use the same helper: widget strategies, the assistant widget toolbar, a notification facade and the QR recognizer factory. The problem is probably not any call but the name. A project class sitting at `androidx.camera.core.Logger` is likely to clash with CameraX's class of the same fully qualified name. An import alias would not help, because the clash is in where the class is declared, not in how callers refer to it.

So I rename the helper to `LoggerApp` and update every import and call. `DBUtil` in `androidx.room.util` gets the same treatment as `DBUtilApp`. The arguments stay exactly as they are, so request codes and the `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT` behaviour at those sites do not change. A build should confirm that no reference to the old helper name remains in files I have not touched yet. A test should pin that distinct `notificationHash` values still yield distinct pending intents.